Several things go wrong on the store page and in the cart. After the add-ons list redraws, a chosen size shows the header again, even though the choice is still kept. A product row with no price at all can show a price left over from another product when the row is reused. Tapping "order now" or sending the cart a second time needs a close look: the order must list the same items, including a product with a chosen size, and the same total each time. The screens should always show what the user picked and what the order really costs.

I start with the add-on spinner in ProductFeaturesAdapter. Each bind builds a new ArrayAdapter and sets it on the spinner. A spinner given a new adapter goes back to index 0, which is the header. The onItemSelected listener ignores index 0 on purpose, so the model keeps its isSelected prop. The view does not show it, though. After any rebind, such as notifyDataSetChanged, the row shows the header while the data still holds "Large". The fix I want uses the model as the only source: after setting the adapter, select indexOfFirst { it.isSelected } + 1. When no prop is selected, indexOfFirst returns -1, so the result is 0, the header. That is the right default. The initial report then fires with that index, not always 0. Because it matches the prop already selected, setting it again is harmless. I also make selectedItemView nullable, since a spinner can report a selection before it has a view.

The second bug is in ProductAdapter's price binding. The chain checks price, then sPrice, mPrice and lPrice, and sets tv_price from the first one that is not empty. If all four are empty, nothing is written. A recycled holder then keeps whatever text the previous product left. A final else that sets the text to "" fixes this. Hiding the view would also work, but it would add visibility state that every other branch would then need to restore. Clearing the text is smaller, and the comment, which now says tv_price is not set, can then say it is cleared.

The order totals need their own look. StoreCartTest's store journey used to check only "2\tCola" at 10.0 SAR after "order now". With the burger marked as selected at its Large size, I want "2\tClassic Burger\n2\tCola\n" and 70.0 SAR. I also want the same text and total on a second tap. The same goes for the cart's mSend, which must give 85.0 SAR on both sends. If totals or detail lines come from state that builds up across taps, repeating the tap will expose it. Where the order text is built probably needs checking, so that it is rebuilt from scratch on each send. The test comment notes that no screen sets select, so the test sets it directly on ProductAdapter's data.

In the test, the spinner check walks through picks 1 and 2 and then calls notifyDataSetChanged on recycler_addons. It then reads the spinner from the fresh row and asserts selectedItemPosition is 2. That pins down the rebind behaviour, not just the listener.

For the price, priceRules takes the view holder of row 1 in rv_prodacts and casts it to ParentRecyclerViewHolder. It swaps data[1] for a copy with price, sPrice, mPrice and lPrice all blank. It then calls onBindViewHolder on that same holder, which still shows a price, and expects tv_price to be "". Reusing the same holder on purpose is what makes a stale value visible. The test needs ParentRecyclerViewHolder, ProductAdapter and Product imported.

The other changes in the same set touch ChatOrderTest and the splash routing. ChatOrderTest gets double taps and an edit path. The splash now opens HomeActivity when the slides come back empty. These are separate from the store fixes. I only keep the store test's descriptions in line with what it now checks: the tap is repeated, a sized product is included, and the total holds on each send with no price left over from another row.